When the device is turned, the emoji drawn near the bottom-left of the preview size view does not turn with it, so it ends up sideways or upside down for the user. It should stay upright however the device is held, and update when the rotation changes.

Today the view draws the emoji bitmap straight into a square rect whose left edge is the inset and whose bottom is the view's top plus its width minus that inset. Nothing in the drawing takes device orientation into account, so the emoji is always painted at the same angle. The caller that tracks orientation probably needs a way to hand the current angle in degrees to the view. I'll keep an int field, default 0, and give the view a public setter that stores it and calls postInvalidate, so it can be called from a sensor or orientation callback off the UI thread.

For the drawing, I'd rather not build a rotated copy of the bitmap each time. Instead I save the canvas, rotate by the negative angle around the rect's center, draw, and restore, so the cover and anything drawn afterwards are left as they are. Rotating around the center keeps the emoji in the same square slot. At angle 0 the output should stay as it is now. A test should check that setting 90 or 270 turns the emoji the opposite way and redraws it.